The SpannableUtil helper for color-formatting a value is named formatRatePercentText, yet InvestDoneActivity uses it for plain yuan amounts, not rates or percentages. The misleading name makes callers unclear. Rename it so the name says what it does, and keep output and callers working.

In SpannableUtil, formatRatePercentText(value, format, color) only forwards to colorizeSubstrings(format, color, value). It does nothing rate- or percent-specific: it fills whatever format it is given and colors the value. In showDoneInfo, InvestDoneActivity calls it twice with the "%s 元" format to show the invested money and the expected profit in red. A reader expects a percentage helper, so the name misleads. I could add a separate money-specific wrapper, but the helper is already generic. A neutral name like formatColoredValue fits all current uses better than another wrapper.

This is a pure rename. The signature and the delegation stay the same, so the rendered spans should not change. The method Javadoc that mentions formatRatePercentText has to be updated too, including its note that null money and expectProfit are passed through as given. Other callers of the old name probably exist in other files and need the same rename, or the build breaks. A test should pin down that formatColoredValue with "%s 元" still produces the same text and red span as before, including when the value is null.